On the Jaz GPIO implementation, writes do not land where expected. Setting the value, direction or mux of pins, by BitSet or by bitmask, does not give the pin pattern the caller asked for, and the 0–15 register write has the same problem. Separately, reading a GPIO register over the network connection sometimes returns a wrong value when the reply arrives in pieces. Writes should put exactly the caller's bit pattern into the target register. Network reads should always decode a complete reply. GPIO control matters for triggering and external hardware, so wrong or flaky pin states are a real problem.

Every write path here runs its value through formatGPIO before handing it on. That covers setValueAllBits, setValueBitmask, setDirectionAllBits, setDirectionBitmask, setMuxAllBits and setMuxBitmask, which call writeBits, and the register write that goes through writeGPIORegister after its 0–15 range check. The read path also applies formatGPIO to the word it builds from in[2] and in[3] of the reply. So formatGPIO is probably the translation from the device's raw register layout to the caller's bit order. Applying it again on the way out translates a caller's value that is already in caller order. Unless formatGPIO happens to undo itself, the bits land on the wrong pins.

For writes, I plan to pass the caller's short (or value, for the register write) straight through and keep formatGPIO only on the read side. Another option is to add an inverse formatter for writes, but nothing in this code suggests the register expects anything other than the plain bitmask. A second transform would also be one more thing that can drift from the read-side one. The range check on the 0–15 register value stays as it is.

The network read has a separate bug. It calls socket.getInputStream().read(in, 0, 17) once and ignores the return value. A single read on a socket can return fewer bytes than asked for, leaving in[2] and in[3] stale or zero, and ByteRoutines.makeWord then decodes garbage. I will wrap the stream in a DataInputStream and use readFully for the 17 bytes. It loops until the buffer is full, and if the peer closes early it throws EOFException, which is an IOException and fits the method's existing throws clause. I'd rather not write a manual read loop; readFully is the standard idiom. I don't keep the DataInputStream across calls, so no stream state is shared.

Other subclasses or callers that relied on the old double formatting, and the USB read path, still need a look to confirm they stay consistent with the new write behaviour. Tests should check three things. Writing a bitmask and reading it back gives the same pins. A single-bit write such as 0x0001 reaches only bit 0 in the outgoing packet. A mock socket that delivers the 17-byte reply in several chunks still decodes the correct word, and one that closes early raises an IOException.